On the Add Medicine screen, the manufacturer and generic-name fields suggest medicine names as you type. They should suggest manufacturers and generic names already entered. When I start typing "Micro" or "Caff" in a later entry, I should get "Micro Labs" or "Caffeine" back, so I don't retype them and they stay spelled the same.

Right now input_manufacturer and input_generic_name each get a MedicineNameAdapter built over medNameArrayList, the same list that feeds input_medicine_name. So both fields can only ever offer medicine names. The activity already imports menufacture_model and probably fills menufacture_modelArrayList somewhere, but nothing reads that list for suggestions. I still need to check how that list is filled, and whether it holds generic names as well as manufacturers, since I'm pointing both fields at it. menufacture_model also has no getter for its name, so that needs adding.

I could reuse MedicineNameAdapter by turning the models into MedicineName objects, but that mixes up the two types. A small MenufactureAdapter over a shared NameSuggestionAdapter base, where only nameOf differs, keeps the filtering in one place. The test adds one medicine, opens a second Add Medicine screen, and types into each field until exactly one suggestion comes back. It only stops once that suggestion is "Micro Labs" for "Micro" and "Caffeine" for "Caff". The retry covers the data loading after the screen opens.